The Javadoc and inline comments in OstAreaSoundInstance refer to the volume by the raw field name field_5442. That makes the fade behaviour hard to follow. The comments should say "the volume" in plain words. A redundant cast in the fade-progress calculation can also go. The sound's behaviour should stay the same.

OstAreaSoundInstance fades its volume toward a target by a step each tick. It writes the result into field_5442. The class Javadoc, the comment on SILENT_KEEP_ALIVE_VOLUME and the worked example in the tick logic all name that field directly, and a reader can't tell what it means. I'll change those to "the volume" and leave the assignments to this.field_5442 untouched, because the field is still what stores the value. This fits the wider cleanup that swaps raw member names in comments for plain descriptions.

In the progress line, transitionAge is already cast to float, so the explicit (float) on transitionTicks is redundant. Java promotes the int divisor to float anyway, so the division is still a float division. The Math.min clamp to 1.0F and the progress >= 1.0F reset stay as they are. The change is cosmetic and needs no new test. Any existing test on the fade curve, such as the example of 0.4 at age 5 over 20 ticks, should still pass.